If the chat's socket fails to connect or isn't open yet, tapping send clears the input box and the message is silently lost. Sending should do nothing while the chat is not connected, leaving the typed text in place so the user can retry.

Right now onClick only bails out on an empty message. Otherwise it clears inputBox and goes on to send. When the socket setup throws IOException, the code logs the error and leaves socket null. The old comment says later sends then throw inside swallowed catches, so the user's text is wiped and nothing goes out. The same probably happens while the asynchronous connect hasn't finished yet, because the socket exists but isn't open.

The simplest fix is to extend the existing early return so it also fires when socket is null or !socket.isOpen(). The check has to come before inputBox.setText(""), so the text survives. I'd rather guard before the send than lean on the catch blocks, since by then the box is already cleared. The comment in the failure path should be updated to say sends are refused. A test should cover three cases: a null socket, and a socket that isn't open, each leaving the input text unchanged and sending nothing, and an open socket that still sends and clears the box.